Deeplinks that name the notifications screen or the notification-template screen go nowhere today, because the app navigator has no route for those screen names. Opening "NOTIFICATIONS" should show the notifications landing screen. Opening "NOTIFICATION_TEMPLATE" should show the template screen with the template id, recipient type and sub-type it was given.

Right now AppNavigator's `routes` map has no entry for either notification screen. Routing depends on the screen name being a key in that map, so a DeeplinkModel whose `screen` is "NOTIFICATIONS" or "NOTIFICATION_TEMPLATE" has no route and never reaches its activity. The fix that fits the existing design is to add two entries to the map, each building an Intent. Special-casing these names somewhere else would break the pattern the map sets up. The landing route takes no parameters. The template route carries paramOne, paramTwo and paramThree as the template id, recipient type and sub-type, under TemplateActivity's companion keys, so the producer and the reader share one set of names.

Other things have to go with this. ActivityComponent needs inject methods for both activities. paramThree can be absent: TemplateActivity reads the sub-type as nullable, so passing null through should be fine. The tests should open each screen through `openDeeplink` rather than starting the activity directly. They should then check that the form request receives the sub-type "reminder" as a query parameter, and that recipients are loaded for the "students" type.